AddUserNameFM keeps its host activity in a static `mAct` that is never cleared. After the fragment is destroyed, that field still points at a dead activity, which leaks it and lets later code call `finish()` on a stale screen. The reference should be released when its owner goes away.

Today `initBar` sets the static `AddUserNameFM.mAct`, and nothing ever resets it. Once the screen is gone, the field pins the destroyed activity. `LoginPresenter` calls `AddUserNameFM.mAct.finish()` after a successful set-name response, and that call can act on a stale activity. I'll override `onDestroy` and clear `mAct` only when it still equals `getActivity()`. That check matters because the field is shared across instances. If a newer instance has already run `initBar`, destroying the older one must not wipe the newer one's reference. I prefer this over clearing in `onStop` or `onDestroyView`, because the activity can outlive those callbacks and the presenter still needs it.

Once the field can be null, every static caller has to guard it. That means the `finish()` call in `LoginPresenter` and the matching ones for the sibling fragments and activities, which get the same treatment. The field's doc comment should say ownership lasts until destroy. A test should cover three cases: a single instance clears the field on destroy, an older instance's destroy leaves a newer owner in place, and the presenter path tolerates a null field.